In TokenLoadTask, the parseResult method's parameter is named as though it holds XML, but it actually holds the URL that gets fetched and logged. The misleading name makes the loading and parsing code harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

parseResult takes a String called xml, but the method never treats it as XML. It logs it with the "connectAndParse url" message, passes it to HttpFetcher.fetch, and logs it again as "Loading from URL:". The fetched text goes into result, and result is what the SAX parser reads. So the parameter is a URL, and the name xml suggests the wrong thing. A reader could think the caller passes in a document body.

I'm renaming the parameter to url and updating its three uses: the Log.i call, the fetch call and the AppLog line. Only the local name changes, so callers, the thrown exceptions and the log text stay exactly as they are. Since parseResult is private, no other file needs to change. There is no new behaviour to test, and the existing tests of the loading path should pass unchanged.